The life detail screen sets its backgrounds, VIP level icons and avatar placeholder from bare integer resource IDs. Those numbers only mean something for one particular build of the resource table. When drawables are added, removed or reordered, the IDs shift. The screen then shows the wrong image or crashes on a missing resource, and nothing fails at compile time. Every image reference on this screen should point at its drawable by name, so it stays right across builds and can be read. The same raw numbers appear on other screens and should be handled the same way.

Today `LifeDetailResponseHandler` calls `setBackgroundResource`, `setImageResource` and Glide's `placeholder` with literal numbers. 2130837635 is the answer button background when the refresh state applies, which happens when `times` is negative or at least 24 hours. 2130837636 is the waiting state. A switch over the parsed user level covers cases 1 to 6 for the VIP icon, and 2130837871 is the avatar placeholder. These values match only the build that produced them. They are the reason the screen breaks whenever the resource set changes. The compiler cannot catch a stale number, so the fix has to turn each number into a named `R.drawable` reference that aapt resolves at build time.

I could wrap the numbers in local constants. That would keep the fragility and only hide it. Looking names up at runtime with `getIdentifier` would move errors to runtime, which is the opposite of what I want. So I import `com.dorridex.mytour.R` and use `R.drawable.answer_button_refresh`, `answer_button_waiting`, `vip_level_1` through `vip_level_6` and `avatar_placeholder`. I still need to check that the drawable files carry these names, or rename them to match. A missing name becomes a build error, which is the point.

The VIP mapping is not monotonic in the old numbers. Level 1 is 2130837660, 2 is …663, 3 is …662, 4 is …659, 5 is …658 and 6 is …661. I have to carry over exactly which image each level shows, not sort the values. The other places must use the identical name for each number. These are `TourAndReplyAdapter`, `TourDetailResponseHandler` and `MyInfoCallback`, and in the last two level 0 also maps to the level 1 image. The bangke icon set (2130838119 to 2130838124) follows the same idea with its own names. Control flow stays as it is. Levels outside 1 to 6 still keep the previous image, a non-numeric level still throws `NumberFormatException`, and the 24-hour condition is untouched. Any other files that still pass raw numbers need a look too.

A test should pin down the drawable chosen for each level from 1 to 6 on this screen, and for 0 to 6 on the screens that handle 0. It should also check the refresh background and visible refresh view at or beyond 24 hours and for negative `times`, and the waiting background otherwise. Finally it should check that the avatar placeholder resolves to the named drawable.